The response callbacks for the splitter-port screen each start by copying PlanSplitterPortActivity.defaultFlag into a local int that nothing ever reads. This happens in every branch of PortStatusHandler. The same pattern shows up in the collection callback and the shared click handler. The dead locals clutter the callbacks, make each branch look as if it depends on a flag it never uses, and draw unused-variable warnings. I'd like them gone, with every callback behaving exactly as it does now.

In PortStatusHandler.invoke, every case of the switch on kind follows the same steps. Cases 0 to 3 and the default each cast obj to the expected response type. Each then reads PlanSplitterPortActivity.defaultFlag into a local named i, i2, i3, i4 or i5. After that it calls Intrinsics.checkNotNullParameter on this.activity and carries on with the branch's real work. None of those locals is referenced afterwards, so they do nothing. A reader who sees that read at the top of each branch could reasonably assume the flag affects the handling, and it doesn't.

The simplest fix is to delete the five declarations and leave everything else alone. I considered keeping the read and putting it to use, or folding it into one read at the top of invoke. Either choice would invent meaning for a value that no branch consumes. The only possible side effect of the read is that the first static access initializes the activity class. I should still check that defaultFlag is a plain static field with no initializer worth relying on. If nothing else reads it, it probably becomes a removal candidate too, but that is a separate decision. The casts, the null checks and their order stay as they are.

The same clean-up applies in CollectionResponseCallback, which reads CollectionActivity.defaultFlag. It also applies in ViewClickHandler, where the reads are defaultStep, initialPosition, defaultValue and initialValue on several activities. ViewClickHandler also has an unused MapsActivityCustomer import that can go. A test only needs to confirm that each kind still behaves the same. With a null response, nothing should change on screen. With a non-null response, the activity should be updated as before.